Tests for JARActivity steer payment outcomes by calling a result-setting hook on UPPayAssistEx. Because that hook is openly callable, application code could use it too, and it looks like part of the payment API. The hook should be hidden from normal callers, while the tests can still make a payment succeed or cancel.

Right now JARActivityTest calls UPPayAssistEx.setResult directly in two places. tearDown resets the answer to "cancel" with null data, and aPaymentThatTheTestMakesSucceedIsReportedOk sets "success" with a sign/data JSON before paying. That direct call only compiles while setResult stays public, and public is exactly what I want to remove. I am narrowing setResult's visibility in UPPayAssistEx, probably to private. That breaks these call sites, and I still need to check whether any other test calls it.

I could keep the method reachable by placing the test in the same package, or by adding a separate public test-only entry point. Either way the hook stays exposed. Robolectric's ReflectionHelpers.callStaticMethod is already on the test classpath, so I'll wrap the call in a small private static helper, payAnswers(result, data). Each ClassParameter.from(String.class, …) carries the parameter type explicitly, which matters when data is null. Otherwise reflection can't infer the type. The tests should still pin down two things: tearDown restores "cancel", and a forced success produces the "[page cb-A2 1 [\"success\"]]" callback.